The DashLight tests and the device page test each build the main DashLight window and step through the Add Frame dialog by hand. They open a JFrame, pick the "Advanced" tab, type a name and address, choose the port and press OK, and that sequence appears in more than one test class. When the dialog's layout changes, every copy has to be found and fixed. I want one shared way for GUI tests to open the dashboard and add a frame by address. Test behaviour must not change, and new tests should not need to copy the steps again.

Today DashLightTest opens its window in the @Before method with an inline Gui.edt block. That block creates a JFrame titled "DashLight", builds a DashLight(false), sets it as the content pane, then packs and shows the frame. The test also keeps a private helper, addFrame(name, address, port). The helper clicks "Add Frame" and finds the showing AddFrameDialog. It locates the JTabbedPane whose window ancestor is that dialog and selects the "Advanced" tab. It fills the first two text fields in that tab with the name and address, sets the port on the dialog's JComboBox, and clicks "OK". DevicePageTest's viewsOpenFromTreeAndCloseFromTabsPopupsAndButton repeats both the window setup and the dialog steps inline, with "Bench", "127.0.0.1" and the server's listen port.

Nothing is broken at runtime. The problem is duplication. Two test classes carry the same knowledge of how the dialog is laid out: that the Advanced tab holds the name field first and the address field second, and that the port is a combo box in the same window. If the dialog changes, both copies drift, and the next test that needs a frame would probably make a third.

Gui is already the shared helper class. It has edt, click, find, fields, present and await, so the natural place for this is two new static methods there. openDashLight() builds and shows the window on the EDT and returns the DashLight. This relies on edt returning a value, which its existing ref.get() path already supports. addFrame(name, address, port) holds the dialog steps. I considered a common base test class, but the tests already call Gui statically, and a base class would tie the @Before and @After lifecycles of unrelated tests together. A static helper keeps each test in control of its own setup and teardown.

The moved code has to stay identical in behaviour. Text is set and the tab is selected inside one edt call. The combo lookup stays scoped to the dialog's window, so the main frame's own combos are not matched. The dialog is found by Component::isShowing, which matters in the error-case loop: that loop calls addFrame repeatedly and reads each message with Gui.answer() in between. Gui needs imports for JFrame and JTabbedPane. It also needs Container, Component, List and AddFrameDialog, which I must confirm are already imported or otherwise reachable there. The port is still passed as a String, because the combo is set with setSelectedItem and the invalid-port case passes an empty string.

In DashLightTest, open() becomes a single assignment from Gui.openDashLight(). Every call to addFrame becomes Gui.addFrame, and the private helper goes away. That leaves its Javadoc comment orphaned above frame(), and I should drop or move it too. The imports for Container, JComboBox, JFrame, JTabbedPane and SwingUtilities become unused. I should check List, Component and Predicate before removing anything, since frame(), the tree predicates and other helpers may still use them. In DevicePageTest, the inline block becomes openDashLight plus addFrame, and its Container import goes. I need to look at whether JFrame, JTabbedPane, SwingUtilities, JComboBox, AddFrameDialog and List are still used elsewhere in that file before touching those imports.

No new test is needed, since this is a refactor of test code. The existing tests are the check. addFrameByIpShowsFrameAndItsCards should still show the Bench frame and its cards. The invalid-input loop should still surface each expected message. The popup, read-only and password tests should still reach their frames. DevicePageTest's view test should still open card 1 from the tree. If they all pass unchanged, the shared helpers behave the same as the copies they replace.